The seat reservation screen state is a type called BookingState, and its start and end selections are the fields startTime and endTime. The project is moving to the name ReservationUiState for this screen state, with the time fields called start and end. Every consumer that casts to it, reads its times or takes it as a constructor argument has to use the new names. That includes the time picker, the header, the submit area and the menu lambdas. Otherwise the screen no longer compiles or reads the wrong fields. The screen's behaviour should stay exactly as it is.

Today ScreenContentLambda8 treats its captured state as BookingState in several places. renderTimePicker casts arg3 to BookingState and reads booking.endTime and booking.startTime to build the picker, alongside booking.dayLabel for the header. Kind 13 also casts its captured3 to BookingState, and kind 15 casts its captured1 to it. The kind-13 constructor takes a BookingState parameter. The state class is being renamed to ReservationUiState, and its time fields become end and start. Every reference here has to follow, or the file stops compiling.

This is a straight rename. I change the casts in renderTimePicker, kind 13 and kind 15, the constructor parameter type, and the two field reads. I leave the local variable names alone: booking, endTime and startTime stay as they are, so the surrounding header and picker logic is untouched. The header-building comment about the " · " separator still holds, because title, seat name and dayLabel are read the same way. dayLabel keeps its name, so it needs no edit. Keeping a BookingState alias or an adapter would only leave two names for the same thing, so I don't.

Other consumers have to move in step. LoginScreenLambda's constructor and its kind-0 cast need the new type. DispatchAction6 builds new states through the static copy method, so those calls must now go through ReservationUiState.copy with the same argument list and masks. Probably more files reference the old fields too, and they need a project-wide search for BookingState, startTime and endTime on this type.

The type checker covers most of this. A test should still pin down that the time picker shows the chosen start and end. It should also check that the header text is unchanged, including the leading " · " when the title is missing.